The add-user dialog on the course's Manage Users screen does not work. Pressing submit takes the user to the user-assignment screen instead of sending the add request. When a request is sent, the role id comes from the view model's loading state, not from the role the user picked. The screen also no longer compiles against the current user-management classes: several callbacks and the click-listener interface point at the wrong packages, and Java-side listeners cannot reach the dialog's binding. Submit should add the user with the chosen role, and the screen should build again.

Today `ManageUsersFragment` builds the add-user dialog from a plain `SimpleItemBinding.inflate(layoutInflater)` and shows it through `AppUtils.showBindingDialog`. It wires the submit button to `ManageUsersDialogClickListener(this, addUserDialog, 0)`. In that listener, case 0 calls `navigateWithTransition` to `R.id.userAssignmentActivity` and dismisses the dialog. So submit opens another screen and adds nobody. The secondary button uses `ManageUsersClickListener(this, 1)` and close uses `ClickAction(addUserDialog, 18)`. I leave those two alone. The fix for submit is to pass the submit case id, 2, which is probably the branch that reads the dialog fields and starts the request. I still need to check that branch before relying on it.

The request path has a second bug. Inside the launch, `selectedRoleId` is taken from `loadingState.value`, but the role check just above it works on the selected role. A loading flag cannot serve as a role id, so the wrong value gets sent, or nothing when it is null. I'll read it from `selectedState.value`. The null guard through `selectedRoleId?.let` stays, so an unselected role still sends nothing. The request stays in the view model scope so it outlives the dialog. The comment above still names loadingState, so I'll reword it once the code reads the selected role. Otherwise it describes the old behaviour.

The rest is about types and access. `ManageUsersDialogClickListener` now takes an `AlertDialog`, not the old `dialogs.ActionHandler`, so `addUserDialog` can be passed straight in. The dialog should inflate the add-member layout, not the generic item layout, so the submit listener finds the fields it expects. The Java listeners read the fragment's `dialogBinding` directly. A `private var` is invisible to them, so I'll expose it as a `@JvmField var`. I'd rather do that than add a getter, because the listener code accesses the field directly.

`usersViewModel` is a `by viewModels()` delegate, and its generated getter would clash with the public `getUsersViewModel()` accessor the screen exposes. I'll rename the delegate's JVM getter with `@get:JvmName`. The property stays private and Kotlin call sites don't change. Making the delegate public would be the other route, but it would collide with that accessor instead of resolving the clash.

The constructor and scrolling arguments need correct classes. The setup callbacks at positions 0 and 1, and the two passed to `applyScrollingBehaviorToAppBarLayout`, belong to `ManageUsersSetup`. The role-filter resets at 0 and 2 come from `ManageUsersCallbacks`. Import aliases keep the call sites readable, so the only edits at those calls are the renamed callback name. `ItemClickListener` moves to the `app.usermanagement.appkinds` package. The `flow` and `manageUsersStartedCoroutine` helpers need importing for the collection code. The case ids passed in (0–3) must keep matching the callback classes' switch tables, so I'll check those.

A test should open the dialog, pick a role, press submit, and assert two things. The add request carries the selected role's id, and no navigation to the user-assignment screen happens. A second case with no role selected should confirm that no request is sent. A third should check that the secondary button still goes to user assignment through `ManageUsersClickListener`.